The point card QR code is drawn through a `barcode.encodeBitmap` helper. The Barcode composable and `CodeType` are moving to the ZXing-based encoder and `BarcodeFormat`. The QR code should encode through that same path, so the point card screens build again and both codes render consistently.

`QRCode` currently calls a top-level `encodeBitmap` imported from `barcode`. It passes `CodeType.QR.format` and the pixel size, and it already catches `com.google.zxing.WriterException`. On failure it records the error and falls back to an empty ARGB_8888 bitmap of the same size. The sibling `Barcode` composable is switching from `QrCodeUtil` and `encoding.WriterException` to `BarcodeEncoder().encodeBitmap` and ZXing's exception. `CodeType` now carries a real `BarcodeFormat` per entry, and `QR` maps to `QR_CODE`. The old helper probably no longer fits, so this file should follow the same route.

I'll swap the import for `com.journeyapps.barcodescanner.BarcodeEncoder` and call `BarcodeEncoder().encodeBitmap(text, qrCode.format, widthPx, heightPx)`. The catch clause and fallback stay as they are, so the layout still keeps its footprint on failure. Creating an encoder on each recomposition is cheap and matches `Barcode`. The build dependency on the journeyapps library still needs a check. A test should confirm that a valid text yields a bitmap of the requested size, and that an encoding failure still yields the blank bitmap.